In the day-view fragment, the request methods getRouteList and getNet each build their parameter map in a local variable called stringStringMap1. The name is wrong, because the map is keyed and valued by Object, not String. The numeric suffix also suggests other maps exist when none do. This makes the request-building code harder to read and review. The maps should carry a plain, accurate name, and the request keys, values and endpoints should stay exactly as they are.

Both getRouteList and getNet create a Map<Object, Object> named stringStringMap1. They fill it with request fields and pass it to requestHandleTrackData on their own DirectNet instance. getRouteList sends PAGE_CAPACITY, PAGE_INDEX, DATE, DIRECTION, ROUTE_ID and TICKET_DATE_TYPE to "custom-line-api/route/detail". getNet sends only TICKET_DATE_TYPE to "custom-line-api/route/queryDate". The variable name misstates the types and its "1" suffix means nothing, since each method builds just one map.

I'll rename the local to map in both methods. A more specific name such as detailParams was an option, but each method holds a single map used within a few lines, so the short name is clear enough. Using the same name in both methods also keeps them consistent. The variable is local to each method, so no other code should need to change.

The comment in getRouteList says a shared DirectNet lets a newer call replace the callback of an older one still in flight. That issue is real, but it is a separate behaviour question and not part of a rename, so I'm leaving that code and comment alone. There is no behaviour change to test. A check that the same keys and values still reach requestHandleTrackData for each endpoint would confirm nothing shifted, and a compile plus a quick run of both screens' loading paths should be enough.